The code that finds which detected storage root holds the user's active folder is hard to read and maintain. It is built from several opaque one-off helper classes with unexplained byte tags, plus a callback class whose purpose only shows from embedded method-signature strings. Nobody can tell at a glance what the filter checks. The cached album tree is also stored under a type that no longer matches the declared type of the shared cache field. I want this code written with standard Kotlin sequence and pair types. The behaviour of root detection and tree caching must not change.

Right now the lookup in LocalStorage wraps `detected` in an IterableSequence tagged with `(byte)1`. It maps each entry through an odd callback class named `LoadLocalAlbums$Companion$canonicalStorageVolume$1`, which is built with a receiver and method-signature strings pointing at normalizeStoragePath. It then filters through a FilteredIterable driven by a DatabaseTask2 tagged `(byte)3` and carrying the normalized active path. Finally it walks a FilteredIterator to keep the longest match. The intent is simple: normalize every detected root and keep those that contain the active path. The byte tags hide that intent completely, and the predicate in particular is unreadable.

I will express the same pipeline with the Kotlin standard library. CollectionsKt.asSequence turns `detected` into a sequence, SequencesKt.map applies `LocalStorage::normalizeStoragePath`, and SequencesKt.filter applies a lambda `root -> isPathWithin(normalized, root)`. The loop then runs on the iterator as before. I am choosing stdlib sequences over rewriting the block as a plain for-loop because the longest-match loop that follows already consumes an iterator. Keeping a lazy, iterator-shaped pipeline leaves that loop untouched. Three things still need a look. I need to confirm that normalizeStoragePath is static, since the old callback was bound to `this` and the method reference is not. I need to confirm that an isPathWithin helper with that argument order exists and matches what the old predicate checked: the active path lies under the root. And `detected` must be typed as an Iterable of String, with java.util.Iterator imported.

While I'm replacing helper types, I'll also swap unnamed.Pair for kotlin.Pair. Any place in this file that reads pair fields has to move to kotlin.Pair's accessors, so I need to go through every use. The cached tree is another mismatch. StorageVolumes declares `volumeListener` as VolumeListener, a small holder of the tree and the PageMeta it was built from. So getTreeAlbums should read the cache through that type, and buildAlbumTree should store a new VolumeListener(tree, currentState). The reuse rule stays as it is: the tree is reused only while the MediaStore state equals the stored one. StorageVolumes itself moves its prefix checks to StringsKt.startsWith, which keeps the case-sensitive `false` flag.

For edge cases, `normalized` is assigned once, so the lambda can capture it. The Boolean from the predicate is boxed, which is harmless at this size. If no root matches, the iterator is empty and `longest` stays null, the same as now. Because the sequence is lazy, normalization still runs per element only as the loop pulls it.

Tests should pin down the following. The longest containing root wins when roots nest. Matching uses the normalized forms of the roots. An active path outside every root yields no candidate. Separately, a second getTreeAlbums call with unchanged MediaStore state reuses the cached tree, and a changed state triggers a rebuild.